Some local names in the SDK glue code mislead anyone reading it. In UUMethod, setCallbackListener takes a Context but calls it "activity". Inside the payment success callback, the preferences handle is called "sharedPreferences1", and the stored uid is called "loginUserInfo". In sendRegister, a local uses constant-style capitals, "IS_OPEN_REGISTER". The Facebook fan page code has a similar "mFacebookUrl" local that looks like a field. Rename these so they match what they hold, with no change in behaviour, so the payment and registration paths are easier to follow and review.

Right now setCallbackListener accepts a Context and names it "activity". Inside onPaySuccess it reads the "mopub_user" preferences into "sharedPreferences1" and reads the "uid" entry into "loginUserInfo". It looks up the product id through FTSDKUtils.getGameProductId. Then it passes that uid to FTSDKUtils.saveHistoryProduct along with the application context. None of these names is wrong for the compiler, but each one misleads the reader. A caller can pass any Context, not only an Activity. The "1" suffix suggests a second preferences object that isn't there. "loginUserInfo" makes the value sound like a structured record, when it is a plain user id string. In sendRegister, "IS_OPEN_REGISTER" reads like a static constant even though it is a local holding the "SDKRegister" meta value.

I'll rename these to context, sharedPreferences, userId and openRegister, and leave every call, key and condition untouched. That means the "mopub_user"/"uid" lookup, the "SDKRegister" equals("1") check and the isRegister flag all stay the same. I'm not changing the parameter type to Activity, even though the old name hints at it. Widening or narrowing the signature would affect callers, and the body only needs Context methods: getSharedPreferences and getApplicationContext. The javadoc @param must follow the rename. FaceBookFanPage gets the same treatment: mFacebookUrl becomes fanUrl, because the "m" prefix implies a member field.

The renamed parameter is captured by the anonymous QGPaymentCallback, so it has to stay final. All uses inside onPaySuccess have to be updated together, or the code won't compile. No test has to change behaviour. At most, a check that the payment success path still stores history under the same uid and that the pre-register gate still opens only for "1" would confirm this is purely cosmetic.